Passing a list of order return methods as a navigation argument does not round-trip. A null list, an empty list and a populated list are not told apart, and multi-item lists are not split back into their items. A list should arrive on the destination screen exactly as it was sent.

Right now OrderReturnMethodListNavType encodes a null list as an empty string. It joins items with an empty separator. Its parseValue compares against the empty string twice, so the empty-list branch can never be reached. It also calls split("") on the bracket-stripped body, which splits between characters instead of between serialized items. So an empty list falls through to the split path instead of its own branch, and any real list fails to deserialize. The fix gives each case a distinct token. Null is encoded as "%02null%03" and read back as "\u0002null\u0003", presumably because the value is URL-decoded before parsing. An empty list is compared against "[]". Items are joined and split on "%2C", an encoded comma, which is less likely to collide with content inside a serialized item than a raw comma would be.

The same defect exists in the sibling list nav types for dates, payment, delivery, order details items, cart products, gallery media types and contact subjects, so they all get the same tokens. Tests should round-trip null, empty, single-item and multi-item lists through encodeOrderReturnMethods and parseValue. They also need to confirm how UrlCodec's encoding interacts with the "%2C" separator: whether it survives unchanged or gets double-encoded.